The menu code uses names that mislead. The flag meant to stop the open/close move animations from restarting on every frame is called `mIsAnimal`, and the comment beside it says "Animal Move Stop." The resource setup takes a `pCanvas` argument, but the value is the texture that frames are cut from. Similar helpers elsewhere call the same kind of argument `pFrameSet`, or give texture-creation parameters names that don't match what they carry. Anyone reading or changing the menu's animation or resource loading is led astray. The names should say what the values are, and behaviour must stay exactly the same.

In the auto open/close branch, Menu uses a private boolean, `mIsAnimal`, as a guard. While it is false, the branch starts the move animations once, picking the direction from `mIsMoveTop`, plays the open-menu sound on the downward path, and sets the flag to true. After that, each frame only polls `HT_GetAnimMoveActive(pLayer_Menu_Rope)`. When that returns `ht2_STOPPED`, both `mIsAuto` and the flag are cleared. The flag is also reset to false in initialization and in the touch-handling path that cancels auto movement. The nearby comment already says the flag keeps the animations from starting again, so the code knows it means "animating." The name just says something else, and so does the "//Animal Move Stop" note.

The cause is plain misnaming. Nothing is broken at runtime, but someone maintaining the move logic has to work out what "Animal" means before trusting the guard. I will rename the field to `mIsAnimating` everywhere it appears: the declaration, the reset during setup, the check and set in the auto branch, the clear when the rope animation stops, and the clear in the touch path. I will update the explanatory comment to match and change the trailing note to say the move animation stopped. The field is private, so the rename stays inside this class. I still need to search the file for any other occurrence so none is missed.

`Init_Resources(long pCanvas)` is misnamed in the same way. Every use passes it as the first argument to `ht2Game.HT_CreateFrame3`, together with rectangle coordinates and a frame count. So it is the source texture the menu frames are cut from, not a canvas. I will rename it `pTexture`. This is a parameter name only, so callers do not change.

For consistency I will apply the same vocabulary in the sibling classes. Unit's `pFrameSet` becomes `pTexture`. Explain's three parameters become `pTexture`, `pTexture_ExplainA` and `pTexture_ExplainB`, matching the `Local_pFrame_ContentA`/`ContentB` frames they feed. FileResources' `CreateTexture` overloads pass their two ints straight into `HT_CreateTexture`. There they are named `format` and `type`, but they carry the width and height, so I will rename them to match. I could have put a comment on each parameter instead, but that leaves the misleading identifier in place at every use site. A rename costs nothing because these are locals and parameters.

Edge cases: none of these names is reflected on or serialized, as far as I can tell, so a rename cannot alter behaviour. The one risk is a half-done rename that leaves a stray old identifier in a file. The compiler would catch that for fields and parameters. I should also grep the other callers and classes, which probably use the same `pFrameSet` wording, and decide whether to cover them in the same pass.

No new test logic is needed, because the behaviour is meant to stay the same. The project should compile cleanly. A manual check, or an existing menu test if there is one, should confirm that auto open and close still start the move animations once, play the open sound only when moving down, and set the status when the rope layer stops. It should also confirm that a touch during the auto movement still clears the guard.